Every caller that reads the current theme from ConversationSDKProviderDelegate.getThemeLiveData() has to cast the value to ITheme by hand, in both Java and Kotlin. The theme LiveData should hand back an ITheme directly, so call sites stay clean and the compiler can check the type.

Right now getThemeLiveData() probably exposes a LiveData whose value type is not ITheme, perhaps a raw or wider type. That is why this fragment casts to ITheme in two places: once when setting the theme on the bottom-dialog binding, and once when building the alert dialog config. The same pattern shows up in DialogUtils, InputLimitConstraintLayout, LeaveMessagePages and CustomLoadingView, where the Kotlin code does `as ITheme?`. The cause is the delegate's return type. So the fix is to have it typed as LiveData of ITheme, not to wrap the cast in a helper at each site. Once it is typed, every cast becomes redundant and I drop them, along with the ITheme imports that only the casts used.

Null handling must not change. The value can still be null. The `theme != null` check before setting iconTint stays, and so do the Kotlin safe calls with their fallbacks. A compile-level check is the main guard here, plus a quick test that a null theme still leaves the dialog defaults in place.